The HttpCallback implementations give the same two integer arguments different, misleading names (scene/code, errFlag/errCode, jobId/code). Readers cannot tell which value is the error code and which is the request tag. Callbacks should use one clear, consistent naming without changing behaviour.

In SignInResultCallback, onError takes (scene, code) and logs only the first argument under the "WelcomeActivity" tag. The comment says the scene is logged, not the code. That reads as if the error code is thrown away. Across sibling callbacks the first argument is probably the error code and the second a request tag, so the names mislead. I'll rename the parameters to errorCode and requestTag, and call onResult's second argument requestTag too. I'll also reword the comment so it states that the error code is logged.

This is purely a rename. The same first argument is still logged with the same message, and argument order is untouched, so callers and the interface contract stay as they are. I'm not swapping which value gets logged, because that would change behaviour. The other callbacks, such as SignInResultListener and the login, feedback and verify callbacks, get the same onError names. I still need to check that the HttpCallback declaration itself uses matching names.